The bitmap that draws the highlight over the selected HUD slot is stored in a field called `bonusBitmap`. It actually holds the block-shield image, not anything to do with bonuses, which misleads anyone reading the HUD drawing code. The field should be renamed to say what it is for, with no change in how anything looks.

In the game loop, when a slot is highlighted, the code sets dstRect from `game.highlightSlot * 24` and `game.barTop`, making the rect 1 px wider on each side and 3 px taller top and bottom than the slot. It then draws `game.bonusBitmap` into it. In MissionSurfaceView, `bonusBitmap` is assigned `blockShieldBitmap` and seems to have no other job. So "bonus" describes neither what the image shows nor what it is used for. I am renaming it `slotHighlightBitmap` after its role in the HUD. Naming it after its source image instead would tie the name to the asset rather than the use.

This is a pure rename. I have to change the field declaration in the Bitmap list, the assignment from `blockShieldBitmap`, and this draw call. I should search the project for any other reads of `bonusBitmap`, such as recycle or free paths, so the build doesn't break. There is no change in behaviour to test. A compile plus a quick visual check that the slot highlight still draws at the same place is enough.